When a search result (or a favourite) whose detail type is "Live" is opened, the video detail screen gets a NormalVideo object under the "live_video" argument key. The detail screen probably expects a live video model under that key, so live videos opened from search likely fail or show wrong data. Opening a live video from search should hand over a proper live video object.

In SearchCell's click handling, after the video detail comes back by ID, I build a Bundle for VideoDetailFragment. If detailVideoModel.getType() is exactly "Live", the code puts aNormalVideo, a NormalVideo, under "live_video". Otherwise it puts the same object under "normal_video". The key choice is correct, but the object type is not. The fragment probably casts the "live_video" argument to LiveVideo, which would throw or lose fields when it gets a NormalVideo. FavoriteCell has the same branch and the same flaw, so I fix both in the same way.

I could fill a new LiveVideo field by field, but that ties me to both models' setters and breaks whenever a field is added. Instead I serialize aNormalVideo to JSON with Gson and deserialize it as LiveVideo. Fields with matching JSON names carry over and others stay at their defaults. That depends on the two models sharing field names, which I still need to check. The "normal_video" path stays as it is. A test should open a "Live" result and assert that the "live_video" argument is a LiveVideo with the expected values, and that any other type still passes the NormalVideo under "normal_video".